Profile switching is inconsistent across screens. Some activities record the chosen profile one way and others another way, and the photo reload is invoked in different styles. Selecting a profile from any screen should persist the same way everywhere, so that the header picture and later screens agree on the current profile.

In this wizard activity, onProfileSelected calls viewModel.selectProfile(profile.id) and then reloads the header photo through an ImageView extension, loadProfilePicture(viewModel, this, true). onResume uses the same extension with viewModel.profileChanged as its last argument. PlannerJourneyDetailsActivity already calls saveCurrentProfile on its view model, and PlannerChooseLocationActivity uses saveProfileId. Most of them also reload through a loadProfilePicture that takes the ImageView as its first parameter. Having several entry points for one action probably lets some paths persist the selection differently. I'll settle on saveCurrentProfile and the ImageView-first loadProfilePicture form, even though most screens call selectProfile and only the ImageView-first form is what the codebase already leans toward. That avoids keeping aliases around.

Here I switch the selection call to saveCurrentProfile. Both reloads move to the ImageView-first form, and onResume keeps viewModel.profileChanged as its flag. Every other activity gets the same update. The selection still has to happen before the reload so the new picture is fetched. I still need to check whether selectProfile or the extension have any callers left, and confirm that saveCurrentProfile exists on every view model involved. A test should assert that after a profile is selected, the saved current profile id matches and the photo loads for that profile.